In the order detail fragment, the field that holds the host activity is called bldRefundActivity, even though the host is always YJBLOrderDetailActivity and has nothing to do with refunds. The name misleads anyone reading initData or the onCreateView cast. I want the field renamed to match the activity it holds, with no change in behaviour.

OrderDetailFragment casts getActivity() to YJBLOrderDetailActivity in onCreateView and keeps the result in a private field. initData later reads that field's bean to redraw every view. The field's name, bldRefundActivity, suggests a refund screen, while the class javadoc says the host must be YJBLOrderDetailActivity. The doc comment on initData repeats the misleading name. I will rename the field to orderDetailActivity, which matches both the type it holds and the fragment's own name. Adding a getter, or calling getActivity() inline wherever it is needed, would mean more edits for no gain. Since this is only a naming fix, the cast, the null requirements and the control flow all stay the same.

Because the field is private, the rename stays inside this class. I still need to check every use in the parts of the file I am not touching, such as click handlers and later methods, so none keeps the old name. I also want the javadoc on initData to match the new name. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. It is enough that opening an order detail still fills the fragment from the host's bean as it does now.